Several data-access methods in BalanceDao, plus similar code elsewhere, still close ResultSets and PreparedStatements by hand, even though those resources are already opened in try-with-resources blocks. The redundant closes clutter the code and make it look as if cleanup were manual. Tidy them away so try-with-resources alone handles closing.

In BalanceDao, the month-balance query loop ends with explicit rs.close() and ps.close() calls. The delete methods end the same way with deletePreparedStatement.close() and delAccountPS.close(). All of these sit just before the closing braces of what are probably try-with-resources blocks that declare those same objects, so each resource is closed twice. JDBC allows a repeated close as a no-op, so nothing is broken. The manual calls are just noise, and they would be skipped anyway if an exception were thrown first. The right move is to delete the explicit calls and leave the blocks in charge of cleanup. Wrapping the calls in finally blocks would only add more code to do the same job.

Before deleting each call I still need to confirm that the resource really is declared in the enclosing try header. If it isn't, removing the close would leak it. The same cleanup applies in LoaderParameterConvertUtil and ScriptUtils. In ContractStatusMonitorPanel, writer.close() goes but csvWriter.close() stays. Behaviour should not change, so the existing tests covering these queries and deletes are enough. At most I would add a check that the delete methods still remove the expected rows.